The customer drawer activity and the admin drawer activity each carry their own copy of the same toolbar-and-drawer-toggle setup and the same fragment-switching logic for the shared fragment container. Because of that, any fix to how screens replace each other, or how the back stack is cleared, has to be made twice, and the two copies can drift apart. I want one place that defines how either app sets up its toolbar with the drawer button and how it shows a fragment. Existing behaviour in both activities, including the back-stack rules, must stay exactly the same.

Today `Drawer.onCreate` finds the toolbar, makes it the support action bar, finds `drawer_layout`, builds an `ActionBarDrawerToggle` with `R.string.app_name` for both descriptions, adds it as a listener and calls `syncState`. `Drawer_Admin.onCreate` does the same thing line for line. `getFragment` is also close to duplicated. Both versions pop the whole back stack inclusively when `value == -2`. Both replace `R.id.frameLay_Fragment`, and both add to the back stack only when `value != -2`. The one difference is that the customer `Drawer` also keeps track of `visibleFragments`. It clears the list on -2, and otherwise it adds the current fragment if there is one.

I'll move the shared parts into public static helpers on `Drawer`, since the admin activity can already reach that class. The first helper is `setToolbar_Drawer(AppCompatActivity)`, which returns the `DrawerLayout` so each activity can still assign its own `drawerLayout` field. The second is `showFragment(activity, fragment, value)`. I could have used a common base activity instead, but the two classes implement different interfaces and inflate different layouts. Static helpers keep both classes as they are and need only the shared view IDs, which both layouts already use.

The order inside the customer `getFragment` needs care. The current fragment has to be read and `visibleFragments` updated before `showFragment` pops the back stack or replaces anything. Otherwise `findFragmentById` would return the new fragment, or the one left after the pop. So `getFragment` keeps its own lookup and bookkeeping first and then hands off. `popBackStackImmediate` still runs before the transaction begins, as it does now. In `Drawer_Admin`, `getFragment` shrinks to a single call, and the toolbar, toggle and fragment-transaction imports there become unused and should go. Both helpers take whatever activity is passed in, so they depend on it having `R.id.toolbar`, `R.id.drawer_layout` and `R.id.frameLay_Fragment`.

For tests, the Robolectric setup in `DrawerTest` and `Schedule_ServicesTest` repeats itself too: starting the stub backend, signing in, building `Drawer` and waiting for `DashBoard_New`. I'll pull that into a shared base so the tests use the same `activity` and `screen()` helpers. The tests should confirm that the dashboard still loads, that navigating adds to the back stack, and that a -2 navigation leaves the back stack empty.